The ranked goods card holder, like several other list holders in the app, is built on a base holder whose class and members have unclear single-letter names. Its bind method is `a`, the bound item is `s_4`, the context is `r` and the root view is `a_5`. This makes the holders hard to read, review and change. We want these holders on the adapter library's normally named base holder, using its usual bind method and fields, with no change in what the card shows, what happens on click, or which statistics events are sent.

Right now `GoodsHolder` extends `d_2<RankGroupItem>` from `com.chad.library.a.a`. Binding happens in an override of `a(RankGroupItem)`, which first calls `super.a(item)`. The rest of the class uses inherited members whose meaning you can only guess from use. `s_4` seems to hold the item from the last bind, because the favorite listener reads the app name from it and `onClick` reads the label from it. `r` works as a `Context` for `getString` and `getResources()`. `a_5` is the root view: its layout params are changed and it gets the subject tag and the click listener. The behaviour is fine. The problem is that nobody can follow it without already knowing what each letter stands for.

The fix is to extend the library's `BaseViewHolder` from `com.chad.library.adapter.base` and use its normal names. `a` becomes `setData`, with `super.setData(item)`. `s_4` becomes `mData`, `r` becomes `mContext`, and `a_5` becomes `itemView`. I could add a small intermediate subclass that only renames the accessors, but that would leave two names for the same thing and keep the odd base class in the hierarchy. Moving straight to the library's own holder type is simpler and matches what the other holders need.

This cannot be done for one file alone. `MyRightsGameHolder`, `VoucherHolder` and `GameBoardVotingDetailHolder` all extend the same base and use the same odd members. They also use `e(...)` for string lookup, which becomes `getString(...)`, and `c(id)` for child click registration, which becomes `addOnClickListener(id)`. I'll move them over together. Any adapter that calls `a(...)` on a holder directly probably also needs to call `setData(...)` instead; I still need to look for those call sites. In `VoucherHolder`, `bindVoucher` calls the super bind, so it must call `super.setData(voucher)`. Comments that name `super.a()` or `s_4` should be updated to the new names so they stay accurate.

Behaviour has to stay exactly the same, so I'm checking the tricky spots. The favorite button's listener adds `goodsId`, which is set on every bind. It reads the app name from the current item only when the click happens, so a recycled holder still reports the goods it is showing now, as long as `mData` is set by `super.setData` just as `s_4` was. `onClick` still routes through the view tag, and a view with no tag does nothing. Only the page label comes from `mData`. The margin logic on `itemView`'s `RecyclerView.LayoutParams` still resets non-positive values to zero, so recycled items don't carry margins over from an earlier item. Day counting and price formatting are unchanged. Only the context accessor they go through changes.

One thing to confirm before relying on the rename: `BaseViewHolder` must really expose `mData`, `mContext`, `itemView`, `setData`, `getString` and `addOnClickListener`, with the same meanings the old members had. This matters most for `mData`, which must be assigned inside `super.setData`. If it isn't, click-time reads would get stale or null data.

A test should bind a `RankGroupItem` and check each visible field. It should check the title, the app name text, the description with day count (with listed-today shown as 1), the price, and the item view's tag and margins. Next it should rebind the same holder with a second item that has zero span or margin values and check that the margins reset and the tag follows the new subject. Finally, it should click the favorite button and the card and check that the favorite call uses the second item's goodsId, the reported events carry the second item's app name and label, and the detail jump uses the tagged subject's goods id.